The phone-binding screen works, but its private helpers have names that say nothing about what they do. The method that validates input and starts the bind request is called showLoading, the daily code-request limiter is called hideLoading, the phone-format check is called showLoadingText, the empty-code check is called refreshRechargeView, and the method that wires click listeners is called getEventListener. Anyone reading or changing the click handling is misled. Please give these helpers names that describe what they do. Behaviour must stay exactly the same: the same checks in the same order, the same toasts and the same background message.

Right now onCreateView inflates the layout and calls initViews. It then calls getEventListener, which gets nothing and only sets the fragment as the click listener on fetchCodeButton, bindButton and enterGameButton. In onClick, a tap on fetchCodeButton runs checkPhone and, if it passes, calls hideLoading. That method hides nothing: its comment says it applies the limit of 5 code requests, with the count cleared once more than 86,400,000 ms have passed since the last successful send. A tap on bindButton calls showLoading. That method shows no loader. It runs checkPassword, checkPhone and refreshRechargeView in that order and sends background message 5 when all three pass. refreshRechargeView refreshes no view; it returns true when codeEdit is non-empty after trimming. checkPhone relies on showLoadingText, which is really the 11-digit phone regex check.

The problem is purely the naming. The names suggest UI loading or recharge behaviour, so a maintainer looking for where binding is triggered or where the code input is checked ends up in the wrong place. I'll rename each one after its job: setListeners, requestCodeWithinLimit, checkAndBind, isPhoneNumberValid and checkCode. Each also fits the naming already used next to it, like checkPhone and checkPassword. I'm renaming rather than wrapping or adding new methods because the bodies and the Javadoc-style comments are already correct, and only the identifiers are wrong. Keeping the old names as aliases would leave the confusion in place.

Edge cases come down to keeping behaviour identical. The short-circuit order in checkAndBind must stay password, then phone, then code, so that only the first failing check shows its toast. fetchCodeButton must still check the phone before requestCodeWithinLimit runs. All of these methods are private, so the call sites inside this class are the only references. Still, I'll search the project for the old names in case reflection or a layout onClick attribute refers to any of them. That's unlikely, but worth a quick look. Nothing outside this file should need to change.

For tests, I'd pin the behaviour rather than the names. An empty password should show only the password toast and send no message. A valid password with a bad phone should give only the phone toast. Valid password and phone with an empty code should give only the code toast. All valid should send background message 5. The phone validator should accept exactly 11 digits starting with 1 followed by 3–8, and reject everything else. The fetch-code path should still respect the daily limit.